When an alarm is set again while an earlier one is still pending, tapping the ongoing notification can open the alarm screen with the old alarm's details (line, stop, time) instead of the newest ones. The same happens with the notification shown when the alarm rings. Tapping a notification should always show the details of the alarm that is currently set, so users are not shown a wrong departure time.

Both Bjudilka.setAlarm and BjudilkaNotification build the notification's tap target with PendingIntent.getActivity(context, 0, intent, 0). The request code is always 0 and the target activity does not change, so on a second call Android probably finds the existing PendingIntent and hands it back as it was. Extras are not part of that match. The notification text shows the new values, but the intent behind it still carries the first alarm's extras such as realTime. I don't want to vary the request code per alarm, because only one alarm notification (id 1) is shown at a time and extra PendingIntents would just pile up. Cancelling before creating would also work but is clumsier. Passing PendingIntent.FLAG_UPDATE_CURRENT in both places keeps the single PendingIntent and replaces its extras with the latest ones.

In PluginsTest I keep the ShadowNotificationManager in a local so the test can look at notification 1 again after the second setAlarm(40, 10). It should check that the saved intent's realTime extra, trimmed, still matches the expected time. That pins down that the tap intent carries the current extras and not ones left over from earlier. AlarmTest gets a matching check for the ringing path: it changes the alarm time to a different value before the second ring. Then the opened screen must show the new time, not 14:30.